Several dispatch branches in the zero-argument lambda grouping class reach into `NestedScrollDispatcher` and `TextInputServiceAndroid` through opaque member names such as `A01` and `A02`. These say nothing about what is being fetched, which makes the nested-scroll and text-input paths hard to read and review. The wanted outcome is that these branches use descriptive member names so each case's purpose is obvious.

Today shape 26 casts the receiver to `Holder2`, takes its value as a `DispatcherHolder` and invokes `dispatcher.A01`. Shape 27 walks the same chain but returns null when the holder or dispatcher is missing, and otherwise returns `dispatcher.A02`. Shape 28 returns `A02` directly from a `NestedScrollDispatcher`. Shape 39 builds a `BaseInputConnection` from `TextInputServiceAndroid.A02` with `false`. From how they are used, `A01` is a callable that yields the nested scroll scope, so `calculateNestedScrollScope`. The dispatcher's `A02` is the original scope, so `originNestedScrollScope`. The text-input `A02` is the view passed to the input connection, so `view`. These are pure renames, and the casts, null checks and return values stay as they are.

The fields are declared elsewhere, so the declarations and every other caller must be renamed at the same time or the build breaks. Some continuation code already moves to the descriptive names for `dispatchPreFling`, `dispatchPostFling`, `textInputCommandEventLoop` and `withTimeoutOrNull`, and the declaring classes probably need matching updates. I rename in place rather than add accessor aliases, which would keep two names for one member. A test only needs to confirm that the null path of shape 27 and the results of shapes 26, 28 and 39 behave as before.